The ordered-demand order list cannot be opened from the new-feature navigation graph because no destination is registered for it, so tapping through to it goes nowhere. It should be reachable like the other new-feature screens. The screen must show its loading state and popups, send its navigation events through the shared navigation handling, and report the chosen status code back to the caller. The documents it hands off must reach the activity-wide shared state so the order's info screens can use them.

Today addNewFeatureScreens registers several screens, each following the same shape: get a hiltViewModel, collect uiState, then pass events, onEvent and a back handler that calls resetNavigationState, with navigation going through navigateFromEvent and navController. OrderListScreen already exists with its own parameters (uiState, uiEvent, onEvent, onUiEvent, onStatusCodeUpdated, onBack, popupInfo, peldaLor), but nothing under Route.OrderListScreen.route hosts it. I plan a new addRoute entry that follows the same shape, using OrderListViewModel, collecting both uiState and popupState, and passing events as uiEvent.

The screen-specific piece is where the documents go. peldaLor hands off a list of DocumentUiData. The info screens for an order are separate destinations, so they cannot read state scoped to this back-stack entry. I will scope OrderedDemandSharedVM to the activity by calling hiltViewModel with LocalContext.current cast to ComponentActivity, then forward the list to sendAllDocuments. A nav-graph-scoped view model is the other option, but the activity scope is simpler and matches what the screen already expects: it casts its context to NewFeatureActivity. The cast fails in any other host. I need to check that sendAllDocuments takes the same element type the screen now emits. onStatusCodeUpdated writes "statusCode" into the entry's savedStateHandle. Whoever reads it probably needs a look to confirm the key matches.

Tests should check that the route resolves to the screen, that peldaLor reaches the activity-scoped shared model, and that the status code lands under "statusCode".